When the reload that turns off published editions fails, the same recovery runs in two places: once for a failed cache-key fetch and once for a failed config fetch. Each prints the stack trace, restores the earlier published-editions mode and reports the error. Keeping two copies risks them drifting apart. Both failure paths should share one recovery routine, with behaviour unchanged.

Right now this block saves mIsUsePublishedEditions into previousUsePublished and then sets the flag to false before calling into the cache-key and config fetch. The anonymous CacheKeyListener (delegating to AppCodeCacheKeyListener) overrides failed, and so does the ConfigListener. Both bodies do the same three things: printStackTrace on the exception if it is non-null, set mIsUsePublishedEditions back to previousUsePublished, and pass a non-null exception to ReaderManager.reportError. I want one local function declared right after the flag is switched off, so it can capture previousUsePublished. Each failed override then just calls it.

I choose a local function over a private member because it needs the captured local and nothing outside this block uses it. Order stays the same: print, restore, report. A null exception still restores the flag and reports nothing. No other file changes. A test should fail each listener in turn, with both a real exception and null. It should check that the flag returns to its earlier value and that reportError is called only for a non-null exception.